The shared StringUtils helper class is being rebuilt from scratch, and its methods now have clearer, consistent names. GuideCatalog still calls the old names for recursive folder deletion, lenient integer parsing and building a cache key from a package name. It also uses the old offline-storage check for whether a guide is on the device. GuideCatalog needs to call the current names so it compiles against the new helpers. Guide config refresh, bundled-asset copying, ranking and free-guide handling must all behave exactly as before.

GuideCatalog uses StringUtils in a handful of places. When a config is fetched from the server, it clears the parent folder of the config file. During first-launch or post-update setup, it wipes the store root and maps folders before copying bundled assets. It reads a guide's rank from the recommended map, falling back to 1. For free guides, it stores a translated city area of "3" keyed by a value derived from the package name. Separately, it only adds a guide from the stored list when the offline storage check says that guide is there. All of these calls use helper names that the rewritten utility classes no longer provide, so the file stops compiling.

The fix is to rename each call to its current equivalent. deleteDirectory becomes deleteRecursively, intOrDefault becomes parseIntOrDefault, toKey becomes cacheKey, and OfflineStorageUtils.isGuideStored becomes isGuideAvailable. I'm not adding compatibility aliases to the utility classes. Other callers, such as TravelMenuActivity, are already moving to cacheKey, and keeping the API to one set of names avoids drift. None of the conditions or values around these calls change.

Some points still need a look, because the new implementations must match the old ones. Recursive delete has to tolerate a directory that does not exist, since root or maps can be missing. parseIntOrDefault must return 1 for a null or non-numeric map entry. cacheKey must produce the same key toKey did, or existing free-guide preferences stop matching. isGuideAvailable must mean "present on the device". Tests should cover these four behaviours.